The static boolean that AbstractStepFigure exposes under the name `flipped` is being renamed, because that name says nothing about how the value is actually used. It only gates branching in the step and link logic. StepComponent reads the old name in many places: link lookups, next-step collection, copying, tooltips, image building, and the first-step and exit setters. Once the old name is gone, the class stops compiling. StepComponent needs to read the renamed flag and behave exactly as it does today for both values of the flag.

Today StepComponent never owns the flag. It reads `AbstractStepFigure.flipped` directly. Most methods copy it into a local called `flipped` at method entry. That happens in getCacheNode, copy, buildStepImage, the four findKo/findOk source and target link methods, getNextStepKo/Ok, collectKo/OkNextSteps, setFirstStep, setNextStepKo/Ok, and the tooltip builder. A few places test the static field inline and return early when it is false: the user-exit handling around line 1412 and the two exit-clearing blocks near lines 2009 and 2028. In the lookup methods the local then seeds `checkNext = !flipped`. So the flag decides which link-walk path runs, and changing its meaning would change which links are found.

The field is being renamed to `branchFlag`. The other callers I'm touching read that name too: DiagramMouseHandler, DiagramDropTarget, and the frame that adds steps and builds step names. So the declaration in AbstractStepFigure is probably changing at the same time, and I should confirm that before building. The new name fits how the value is used better than `flipped`, which suggests a visual orientation. In this class it only selects between two code paths.

I could keep `flipped` as a second static field that aliases the new one, so StepComponent could stay untouched. I don't want that. If anything writes the flag, two separate statics could drift apart, and readers would see different values depending on which name they use. One field with one name read everywhere is easier to reason about. The sweep is mechanical: every read of the old name moves to the new one.

I'm deliberately keeping the local variables named `flipped` in StepComponent, and the `bForSmalf`/`bForSmallf` locals in the mouse handler. Renaming them would widen the change without altering behaviour. Each method still reads the flag once at entry and works with that snapshot, so the timing of the read stays the same. The inline early-return checks keep their exact polarity. They return when the flag is false, and they still must. Flipping any of the negations by mistake would silently change link and exit handling. I'll compare each edited condition against its previous form rather than retyping it.

Other code outside this class also has to move. The mouse handler, the drop target and the frame are already in scope. I still need to search the whole project for any remaining reference to `AbstractStepFigure.flipped`, including subclasses of AbstractStepFigure that might use the unqualified name. I also need to look for anything that assigns the flag, since a writer using the old name would break the same way. The compiler will catch any reference I miss.

For tests, the main guarantee is that the project compiles with no reference to the old name left. On behaviour, a test should set the flag each way and check that getNextStepOk and getNextStepKo, and the matching collect methods, return the same steps as before for a small diagram with OK and KO links. With the flag false, clearing an exit via the setters should still return right after setNextStepKo(null) or setNextStepOk(null). Tooltip text and copied step names should also come out unchanged.